The view-binding class for the voltage fragment keeps its three clickable views in fields called view1, view2 and view3. Each click callback receives its argument as p0. Nothing in these names says which view is which, so a reader has to trace the lookups by R.id to find out what unbind is detaching. The sibling binding classes (description, firmware upgrade, charge and feedback) are being tidied the same way. Please give the fields and the callback parameter descriptive names. Nothing the user sees should change, and the click and unbind behaviour should stay exactly as it is.

The VoltFragment_ViewBinding constructor looks up three required views: curve_bg, tv_logs and large_icon. It stores each one in view1, view2 or view3, in that order. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The unbind path clears the listener on each stored view and then nulls the field. That bookkeeping is why the fields exist, but the numbered names don't show which id each one holds. I'll name them after their ids: curveBgView, logsView and largeIconView. I'll rename p0 to clicked, because that is what onViewClicked receives. The other binding classes get the same parameter rename, and they already use names like startTestView and desView, so this file ends up consistent with them.

The only alternative the code itself suggests is to drop the fields and have unbind look the views up again from source. That would change behaviour and lifetime, and this is a naming cleanup, so I'm keeping the fields. Every reference has to move together: each assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one old name stays behind, compilation fails, which at least makes any mistake loud. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. The debouncing comment still applies as written.

Since this is purely a rename, I don't expect to add new tests. If binding tests exist, they should keep confirming two things. Clicking each of the three views still reaches onViewClicked with that same view. After unbind, all three views have no click listener and the target's bound fields are null.